When TTS becomes ready after returning from another screen, the call setting switch turns on and the call notify broadcast goes out. The SMS notify broadcast does not go out, so SMS announcement listeners are not told, and they get out of step with the call side.

In onActivityResult, the activity ignores requestCode and resultCode and only checks TtsResManager.getInstance().isTtsReady(). If TTS is ready, it checks switchItem, stores a boolean in FlySetting, sends "com.iflytek.android.viafly.news.CALL_NOTIFY_ACTION" through BroadcastSender, invalidates the list view and updates item states. The comment says openly that only the call broadcast is sent, not the SMS one. So any component waiting on SMS_NOTIFY_ACTION never learns that TTS became usable on this path.

I'll send "com.iflytek.android.viafly.news.SMS_NOTIFY_ACTION" right after the call broadcast, inside the same TTS-ready branch. I'll use the same BroadcastSender pattern and update the comment to match. I keep it inside the branch so nothing is broadcast when TTS is still unavailable. Something probably listens for the SMS action elsewhere, and I still need to confirm a receiver is actually registered for it. A test should check that both broadcasts fire when TTS is ready and that neither fires when it is not.